The interval pace alerter is out of step with the rest of the app. The cache setting, the stopwatch queries and the voice output it relies on have been renamed elsewhere, so this class no longer builds. Interval workouts should keep speaking pace and heart-rate prompts exactly as before, driven by the same settings and stopwatch state.

Right now `PaceAlerter` gives up early when interval alerts are off in the cache, when the workout has no duration and no distance, when there is no tracker or the stopwatch is not running, or when there is no current track point. It then reads the elapsed stopwatch milliseconds to find the current interval, and finally speaks a message built from pace and optional heart-rate text. The cache, stopwatch and speech settings APIs have been renamed. `WorkoutAlerter` and `PointTimeComparator` already use `isPrimaryRunning()` and `getPrimaryDifferenceNow()`, and the cache now calls the flag interval training.

I will point each call at its new name: `isIntervalTrainingEnabled()`, `isPrimaryRunning()`, `getPrimaryDifferenceNow()` and `speakMessage(message, false)`. I will not add adapters that keep the old names, because the other callers have already moved over. The logic stays the same, including the early return when the elapsed value is 0 and the `false` argument passed to speech. I still need to check that `getPrimaryDifferenceNow()` measures the same elapsed time that `getElapsedMillis()` did. If it does not, interval lookup would shift. A test should pin down three things: a running workout that crosses an interval speaks once, and nothing is spoken when interval training is disabled or the primary stopwatch is not running.